When a Pregnancy's babyDetails holds an empty ArrayList, writeToParcel writes nothing for that field. The parcelled data then relies on babyDetails staying the last field. The wanted outcome is that every instance writes the same fields in the same order, so the reader never falls out of step.

Right now writeToParcel skips babyDetails completely when it is an ArrayList. For any other value it casts to BabyDetails and writes it as a parcelable. The constructor reads babyDetails last, inside a try that catches BadParcelableException and falls back to an empty ArrayList. So an ArrayList value leaves no bytes at all. That only works while babyDetails is the final field, and the comment in writeToParcel warns about exactly this. If anyone adds a field after it, or the reader meets leftover data, the stream is misaligned.

My fix is to always call writeParcelable and pass null when the value is an ArrayList. readParcelable then gets null back, so the field's position no longer matters. I keep the cast for every other value, which means a wrong type still throws ClassCastException. I also update both comments to describe the null write. A test should round-trip a Pregnancy whose babyDetails is an empty ArrayList, a BabyDetails, and null. It should check that the earlier fields survive and that the parcel's data position ends where the writer stopped.